The inconsistency home screen builds its rows from a display model whose property names no longer describe what the view does with them. One flag is called "changed" even though the view uses it to show a row as filled in. Another is called "ok" but really picks the row's status icon. The text shown on the row is called "inconsistency". Anyone reading the presenter has to guess how each value is rendered. The display model's properties should be named for their role on screen, and the presenter should use those names, with no change in behaviour.

Today the presenter builds one InconsistencyDisplay per field. For NAME, MOTHER_NAME and BIRTH_DATE it passes the nullable ok flag as isOk and the text as inconsistency, with the birth date formatted using DATE_FORMAT. For PHOTO_DOCUMENT it passes isOkDocumentFront falling back to isDocumentBackOk. For PHOTO_SELFIE it passes isSelfieOk. It then marks rows with isChanged when their field appears in changedParam, and leaves every row as built when changedParam is null. The names describe where the data comes from, not what the row does with it, and that makes the presenter and the view adapter hard to follow. The same effort to give clearer names is under way elsewhere in the project, for example the date fields on the register models and the format argument of parseToLocalDate.

I am renaming the properties in place to iconState, value and filled, and leaving the types and logic alone. I could wrap the values in a new type, but that would change behaviour and reach into the view. Plain renames keep the nullable ok flag intact. A null flag still gives no navigation on tap, because the tap lambdas only navigate when the flag is exactly false. The filled check still uses params.map { it.field }.contains(...), and the null changedParam path is untouched.

The InconsistencyDisplay declaration itself has to be renamed too, along with the adapter or view holder that reads these fields. Anything else that constructs or copies the type probably needs the same update, and I still need to check that. Tests should pin down four things. Filled is true only for fields listed in changedParam. A null changedParam leaves every row as built. iconState mirrors each source flag, including null, and uses the document front-then-back fallback. value carries the name, the mother's name and the formatted birth date unchanged.